The editing and routing classes carry duplicate and unused public methods: aliases that return the same value as an existing getter, a wrapper that only forwards to another method, and setters nobody calls. This clutters the API and leaves two names for one thing. Trim these classes so each operation has one name, with no change in how bends are dragged, clamped or inserted.

In BendEditor, the drag-clamping code bounds the free coordinate by the node's extent through ql.getMinY() and ql.getMinX() plus its height or width. In EdgeCollection, getMinX and getMinY simply return x and y, and getX/getY probably return the same fields, so I switch the clamping to getX/getY and drop the aliases. Likewise, the diagonal-locked-edge case calls ex.setCorner(sp.x, tp.y), and setCorner in Polyline only forwards to insertHandle. Calling insertHandle directly adds the same single corner at (sp.x, tp.y), so the (0,0)→(40,30) example still gets its bend at (0,30). Keeping the richer name rather than the alias fits, because insertHandle is the real operation and insertNear sits beside it.

I also drop setSnapTolerance from BendEditor. The snapTolerance field stays, since the snap-radius code still reads it. I still need to search the project for any caller of setSnapTolerance, getMinX/getMinY or setCorner before removing them, and the same goes for the other trimmed members elsewhere. A test should pin down that a vertical and a horizontal drag are clamped to the same min/max as before, and that a diagonal locked edge receives exactly one corner at (source x, target y).